The alarm entity does not build, and code that uses it does not build either. Its `timeFrame` property clashes with the existing `getTimeFrame()` function. The widget views call `isRepeatSet()` as a function, as they do on the sibling entities, but the alarm entity only offers the property. Both the property and the call forms should work, with one consistent am/pm result.

Right now `AlarmEntity` declares `val timeFrame`, which works out the am/pm mark from `triggerTime` using `ClockSettings.getAmPmStrings2()`. It also has a plain `fun getTimeFrame()`. On the JVM the property's getter is also named `getTimeFrame()`, so the two signatures collide. `isRepeatSet` has a similar gap. It is a property (true when `daysFlags > 0`), but the widget views call `isRepeatSet()` like a method. A function with that name would collide with the property's own JVM getter, `isRepeatSet()`.

I want to keep both spellings for callers and remove the collisions with `@JvmName`, rather than renaming anything that other files already use. The function `isRepeatSet()` gets a different JVM name and just returns the property. I will move `timeFrame` next to `getTimeFrame()`, give its getter its own JVM name, and have it delegate. That leaves one implementation, so the header text and the function cannot drift apart. This also means the property now follows whatever `getTimeFrame()` computes, so I should check that callers still get the same am/pm string. A test should assert that `timeFrame == getTimeFrame()` for a morning and an evening trigger time, and that `isRepeatSet()` matches the property with zero and with non-zero `daysFlags`.